In the match data list, a row's date is coloured as a win only when the winner is literally "Mini Me". If player 1 is named anything else, their wins show in the below-average colour. Player 1's wins should be highlighted whatever name they use.

The list adapter in M501DataView picks the date colour by comparing the row's "Winner" text exactly with the hard-coded string "Mini Me". It uses above_avg_big_font on a match and below_avg_big_font otherwise. So if player 1 is renamed, or an older game was stored under a different name, that player's wins look like losses. The fix is to compare against the row's own "Player1" value, which each row map probably already carries. Both branches of the Resources choice stay identical, so only the condition changes. I keep the exact-equals comparison rather than a looser match.

In M501DataTest, the third fixture ("Old Me" vs "You") currently has "You: 1 - 0" as its result. I change that to "Old Me: 1 - 0". I then assert that row 2's date uses above_avg_big_font, because that row is a win by a player 1 not named "Mini Me". The existing asserts for rows 0 and 1 should still hold.